CustomMapRepository still asks for the SDK entry point as `SdkSessionManager`, but the app's consumers now depend on `RestClient` instead. The repository should take the same client type as the rest of the codebase, so dependency injection resolves consistently and the mismatched type goes away.

CustomMapRepository gets its SDK handle through an injected constructor parameter named `serviceNow`, typed as `SdkSessionManager`. It sits next to an optional `CustomMapLoader` and presumably drives the custom map token and bundle requests. Many other classes are moving from `SdkSessionManager` to `RestClient` under the same `serviceNow` name. These include MentionRepository, SdkHelper, ReauthManager, StorageModule and several environment and analytics classes. If this repository is left behind, it depends on a different type than everything around it, and the injection graph may need two bindings. So I change the import and the constructor type only. The field name stays as it is, so every `serviceNow.` call site in the class keeps compiling, provided `RestClient` exposes the same members.

I still need to check that each method called on `serviceNow` here exists on `RestClient` with the same signature. The SDK also needs to provide a binding for `RestClient`. A test should build the repository with a `RestClient` test double and confirm the custom map calls still go to it.